Some local names and one field in the city picker screen give no hint of what they hold: a thread field called `thread2`, a per-city list called `cityAreaList_1`, and two database handles called `db1`. Anyone reading the area-loading and city-query code has to trace each one back to work out what it is. Rename these so each says what it contains: the area-loading thread, the area names of one city, and the city database. Nothing the user sees should change: the same cities, areas and empty-area placeholders must appear as before.

This class keeps a `Thread` field, `thread2`, which the handler builds when it gets `MSG_LOAD_AREA`. The runnable clears the previous city's areas and calls `initAreaData()`. The handler then calls `run()` on it, not `start()`, so the work happens inline on the main thread, as the nearby comment says. Further down, the province/city flattening loop builds a list per city named `cityAreaList_1`. It adds one "" entry when the city has no children and the child names otherwise, then appends that list to `cityAreaList`. Two query methods each open the city database into a local `db1`, run `SELECT * FROM` the table, read rows into `CityBean`s, and close the cursor and the handle.

None of this is broken. The trouble is only the names. `thread2` implies a `thread1` that isn't there. `cityAreaList_1` reads like a copy of `cityAreaList`, when it is really one city's area names. `db1` implies a second handle that neither method has. So my plan is `areaThread`, `areaNames` and `db`. The comment above the thread names the field directly, so I'll update its wording to match and not leave a stale reference.

I'm keeping this a pure rename. The `run()`-instead-of-`start()` call, the duplicated query methods, and the open-then-close dance on `CityDBManager` before reopening the file are all worth their own look. But each one changes behaviour or structure, and mixing them in would make this hard to review as a no-op. Merging the two query methods would also touch their callers. The Chinese inline comments stay as they are.

Name clashes come next. In the query methods, the new `db` must not shadow a field of the same name on this class or `BaseActivity`. That still needs a check, though even if one exists, the local would win inside the method and behaviour would not change. `dbManager` and the cursor `c` are distinct. Inside the flattening loop, `areaNames` must not collide with any other local in that loop body; `cityList`, `CityName` and `AreaName` are different identifiers. `thread2` is private, so nothing outside the class can see it. I still need to search the whole class for any other use, such as a teardown method, so none is left behind. No other file needs to change.

The one behavioural point worth guarding while touching the flattening loop is alignment. Each city must add exactly one inner list to `cityAreaList`, including the single-"" list for cities whose child is null or empty. That keeps `options3Items` lined up with `options2Items`. The rename keeps the `add` to `cityAreaList` at the same spot after the if/else, so the count per city doesn't change.

For testing, the compiler catches a missed reference. Beyond that, a test should pin the observable outcome. Feeding in a province with one city that has areas and one that has none should give an area list whose outer size equals the number of cities, with the empty city mapping to a list holding just "". Querying the city table should still return rows in table order with name and first letter filled in. Checking both before and after the rename confirms it changes nothing.